In the pay-order click handler, the code reaches the order's pay amount through an explicit cast to OrderModel on whatever the adapter's getOrders() returns. Now that the adapter's order list is typed, that cast is redundant noise. The handler should read the price directly.

onPayOrder stores the clicked orderId on the fragment. It then sets orderPrice by taking the adapter's order at groupPosition and calling getPayMoney(), and it ignores the cost argument, as the comment says. Today that lookup wraps the list element in an explicit (OrderModel) cast, which suggests getOrders() used to hand back a raw or untyped list. With the adapter's list probably now declared with OrderModel as its element type, the cast adds nothing and only hides the real type. So I drop it and call getPayMoney() on the element directly.

I am not switching to the cost parameter or changing which index is used. That would be a behavioural change, and this tidy-up should stay purely type-level. What I still need to check is that getOrders() really returns a list typed to OrderModel, or a subtype. If it does not, the cast-free call will not compile. Nothing here needs a new test beyond a clean build. Existing behaviour should be unchanged: orderPrice still comes from the order at groupPosition.